The AgreementResponse serializer, like its sibling generated serializers, returns its empty type-parameter serializer array from EatsComposeUtils, an unrelated app helper. It should use the serialization library's own shared empty array. That keeps the serializer tied only to kotlinx.serialization and consistent with the other serializers.

Right now typeParametersSerializers() in AgreementResponseSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the right value. The problem is only the dependency: a serializer reaching into a compose utility class for a constant. The serialization runtime already exposes a shared empty KSerializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that and import it explicitly. I'll also add explicit imports for StringSerializer and BooleanSerializer from kotlinx.serialization.internal, matching the import block every sibling serializer is getting. I could define a local empty array instead, but that would just repeat what the library already gives.

The same swap is being made across the other generated serializers. Some of them also correct StringSerializer.instance to INSTANCE, and one corrects endStructure() to pass the descriptor. This file's childSerializers and serialize method probably need the same check for those two patterns. A test should assert that typeParametersSerializers() returns an empty array, and that an AgreementResponse round-trips unchanged.